The scan result screen chooses its warning text (prize promises, urgency, asks for money, suspicious links and so on) using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which message each case shows. They should refer to the named string resources instead.

Right now ScanFunction switches on s.ordinal() and assigns messageId a literal integer for each case from 0 through 6. The default branch is for ordinals past 6, which have no message and raise UnexpectedStateException. The literals give no hint of which string they point to, and they are only correct as long as the generated R class keeps those exact values. Any resource change can shift them, and then the user sees the wrong warning or the lookup fails with no compile error. I'm replacing each literal with the matching R.string field, like R.string.promises_a_prize_02fb and R.string.creates_urgency_02fc, and adding an import of com.drasadex.renritec.R.

I'm keeping the switch and its ordinal-to-message mapping as they are. The fix is about referring to the strings by name, not changing which warning each ordinal gets. The trailing hex in the resource names is unclear, but those are the names the string resources currently have. I still need to confirm that every referenced name exists in the strings resources and that each resolves to the same ID the literal had. The other files in this change probably apply the same cleanup. A test should map each ordinal from 0 through 6 to its expected R.string ID and check that an out-of-range ordinal still throws UnexpectedStateException.